The speech synthesizer cannot be built against the player and listener it is meant to use. It expects a generic audio player and calls listener methods named onStart and onComplete. The TTS listener contract now names its callbacks by the synthesis stage instead: processing (with whether the output is saved to a file), success and error. The synthesizer should stream into the TTS-specific PCM player and report through that contract, so the TTS panel compiles and gets its callbacks.

Right now TtsSynthesizer keeps an AudioPlayer as its controller, takes one in its constructor, and returns one from the static getController accessor. In the native callback, when synthesis starts it sets up the output stream if saving to file and then calls callback.onStart(saveToFile). On TTS_EVENT_END it marks the controller finished. If saving to file, it also calls callback.onComplete() before closing the output stream. The listener interface only offers onProcessing(boolean), onSuccess() and onError(int), so those two calls no longer match anything. The player that pairs with this synthesizer is TtsAudioPlayer. It offers write, setFinished, play, pause and stop, which should cover what the synthesizer asks of its controller, though I should confirm every call site.

The fix is to switch the field, constructor parameter and getController return type to TtsAudioPlayer, and to rename the two callback calls to onProcessing and onSuccess. I am not adding an adapter around the old player, because that would keep two player types alive for one purpose. The timing of the callbacks stays exactly as it is: onProcessing at start with the saveToFile flag, onSuccess only for saved output, and onError(40) unchanged. Whoever builds a TtsSynthesizer probably passes the old player and has to change too, and implementers of the listener need the new method names. A test should check that a file-saving synthesis fires onProcessing(true) and then onSuccess, and that playback-only synthesis never fires onSuccess.